In the comment-posting success handler of FishViewModel, the draft comment gets replaced with a fresh Comment separately in each branch. Both branches do the same thing, so the duplication should go. The reset should happen once after the branch, keeping the behaviour unchanged.

The success path splits on whether getChildCommentSizeByParentId for the comment's parent returns 0. If it does, it sends a refresh to the list model's refresh token. Otherwise it fills in the local user id, name and time, then sends the comment-list refresh and the child-list token for that parent. Each branch ends with comment = new Comment(). After the branch, the edit text is cleared and isCommenting is set to false. The duplicated reset is easy to drift: someone adding a third branch or editing one could forget it, and the next post would then carry the old parent id.

I'll move the single reset after the if/else, before the text is cleared, and keep the comment that both branches start a new draft. The reset still runs after the else branch reads comment.getParentId() for the token, so ordering is preserved. A test should post once into each branch and check that the draft comes back empty afterwards, with the same refresh tokens sent as before.